The project detail screen's Kotlin code produces compiler and lint warnings that clutter the build output and hide warnings that actually matter. Non-null assertions are applied to the network-status helper and the API manager, even though both are already declared non-null. Several author-name visibility checks also wrap their whole condition in an extra, redundant pair of parentheses. I want this screen to build without these warnings and to read more simply, with no change at all to what it does: connectivity handling, pull-to-refresh, the detail loads and author visibility must all behave exactly as they do today.

The fragment checks connectivity in two places. One is during setup. The other is inside the `refreshList` refresh listener, which clears `isRefreshing` and shows the no-internet dialog when `isConnected` is false. Four loaders fetch the content: `projectDetailApiCall`, `feedDetailApiCall`, `newsDetailApiCall` and `articleApiCall`, each going through the API manager. Every one of these call sites writes `mNetworkUtils!!` or `mApiManager!!`. Separately, three author-name checks decide whether `tvAuthorNameTitle` and `tvAuthorName` are shown, and each wraps its whole `if` condition in an extra set of parentheses.

The warnings come from those `!!` operators and those parentheses. Removing the assertions can only compile if `mNetworkUtils` and `mApiManager` are already non-nullable in `BrivoNiaBaseFragment`, whether as plain non-null properties or `lateinit`. Since nothing else in the project needs to change, that must already be the case, and the assertions are dead weight that the compiler flags as unnecessary. I'll still open the base class to confirm the declarations before relying on that. If either turned out to be nullable, the right fix would be in the base class rather than here.

I'm keeping the scope to a cleanup with no behavior change. Dropping `!!` on a non-null receiver changes nothing at runtime: the assertion could never fail, so no exception path disappears. Dropping the outer parentheses leaves the boolean expression identical, because the `&&` grouping inside is unchanged. I'm deliberately not turning the author checks into `isNullOrEmpty()` or `?.let` blocks. The aim is a warning-free file, not a restyle, and keeping each condition visibly the same makes review trivial.

The `authorName!!` inside the news and article conditions stays where it is. Those read `newsDetailResponse.blogdetail.authorName` and `articleDetail.articledetail.authorName`, which are properties on response model classes. Whether Kotlin can smart-cast them after the preceding null check depends on how those classes declare the property. If the property is open, has a custom getter or lives in another module, the assertion is needed to compile. I'll leave those alone instead of guessing. The project branch is different: it reads into a local `authorName`, so it already smart-casts, and only its parentheses go. The awkward spacing in `authorName!= null` is harmless, and I'll leave it so this stays focused.

Nothing else should need to change. The `response?.subscribe` calls keep their safe-call, because that concerns the nullability of what the API manager returns, not the manager itself. Touching it would be a separate decision that needs a look at the `getProjectDetails`/`getFeedDetails`/`getNewsDetails`/`getArticleDetails` signatures. The `progressBar.max = 100` setup, the loader show/hide calls and the observers' `onCompleted`/`onError` handling all stay as they are.

Because the behavior is meant to be identical, there is nothing new for a test to pin down. The value is in confirming that nothing shifted. The build should compile cleanly, and the unnecessary-non-null-assertion warnings for this file should be gone. Any existing tests that exercise this screen should still pass: the no-connection path on setup and on pull-to-refresh clears the refresh indicator and shows the dialog, and the author title and name become visible together only for a non-null, non-empty author.